The email-link validation screen no longer lines up with the rest of the app. Its base class, API client, app-state, Firebase and analytics calls use names that are unclear and out of step with what the other login screens now use. That keeps it from building cleanly alongside them, and it makes the sign-in flow hard to follow or maintain. The screen should use the same base class, helpers and SDK calls as the other screens, and keep its current behaviour. That behaviour is: sign in with the link, fetch a fresh token, call the server, save the session and credit, and tag the user for analytics.

Today ValidateEmailActivity extends a BaseActivity imported from app.shared.core.base. It builds its DefaultApi through getApiClient().create. In attachBaseContext it wraps the context with g_2.b. In onCreate it reads the address with getAppState().getEmail. It signs in through mAuth.i(email, emailLink), reads the ID token with tokenResult.c(), and then calls signIn. On a successful server reply it calls saveUserSession and saveCredit. It then does d_2.a().d0(userId) and new n().d("email", email). What names like i, c, d_2, n and g_2 stand for is unclear from the file itself, and that is the core problem.

The other activities are being moved onto one vocabulary. AuthActivity, CallCollectionActivity and CompletedCallActivity now import BaseActivity from app.base and wrap the context with ViewPumpContextWrapper.wrap. AuthActivity sets the analytics user through Amplitude.getInstance().setUserId and builds traits with new Identify().set. CallCollectionActivity also creates services through createService and reads credit with getCreditAmount. If this screen keeps the old names, it points at a base class and helpers the rest of the app no longer shares. So I bring it into line, and I don't add a local shim or keep aliases. Aliases would preserve two names for the same thing, which is exactly the confusion being removed.

I map each call to the readable API it clearly corresponds to. The two-argument Firebase call on the email and link becomes signInWithEmailLink. The token accessor becomes getToken. getIdToken(true) stays, so the server still gets a freshly minted token rather than a cached one. For app state, saving the session becomes saveCredentials with the same token and user id arguments. Saving credit becomes setCreditAmount, which matches the getter CallCollectionActivity reads. The progress dialog calls here already use showProgress and dismissProgress, the same names AuthActivity now uses, so they need no change.

The one mapping that is about meaning, not just naming, is the email lookup. The comment says the stored address must be the one the link was sent to, and Firebase checks the link against it. getTempEmail fits that better than a general getEmail, because it is the pending address saved when the link was requested. I still need to confirm that the screen which sends the link writes to that same slot. Otherwise the email here could be null or stale. Firebase would then reject the link and the user would only see the back and resend options. The path with no data URI is untouched.

The analytics block keeps its current shape. It sets the user id, then builds an Identify with the email. As written, that Identify is constructed but never handed to Amplitude, the same as the previous object. That deserves its own look, but it is separate from bringing names into line. Other callers of saveUserSession, saveCredit, getEmail and create(DefaultApi.class) probably need the same treatment, and I should search for them so nothing still refers to the old app-state methods.

A test should pin down the order of events on success. First signInWithEmailLink is called with the stored temporary email and the intent's link. Then getIdToken is called with true. Then signIn receives that token string. On a successful body, credentials and credit must be saved before HomeActivity starts, and the Amplitude user id must be set to body.getUserId(). A failed Firebase task must dismiss the progress dialog, and no server call should follow.